Binary RDF reading from a stream whose data arrives in pieces, such as a network socket, returns incomplete triples or stops early. Both the plain binary reader and the block reader should read the whole stream, whatever is buffered at the moment of the call.

Today AbstractRdfReader.readTriples(InputStream, base) sizes its read with input.available(). That only counts the bytes readable without blocking, so a stream that has delivered just its first byte yields a tiny size. The block reader fails in the same way. Its loop continues only while stream.available() exceeds the minimum header size, so a second block that has not arrived yet ends the read. Also, isBinaryRdfBlockVersion uses a plain read(), which may fill only part of the version buffer. I will have the generic path call readAllBytes and parse from a byte array of that exact length. The block loop will rely only on the version check, which uses readFully, so the end of the stream, or a read error, reports no match.

Simply waiting for available() to become positive would not help, because there is no way to know that more data is coming. Reading to EOF is the only reliable way.

An edge case: a stream that ends partway through a version marker now reports no match, where it used to possibly match on a short buffer. Another: an empty stream still has to end cleanly.

For tests I will use a SequenceInputStream. The first sub-stream holds one byte, or only the first block, so available() reports only that part. The tests should check that the full set of triples comes back, for both the plain reader and the two-block reader.